In the VIP cash controller, the handler that lists cash records keeps its result in a local variable called `distribute`. The name seems copied from a distribution controller and misleads anyone reading the code. The variable should be named for the cash data it actually holds, and behavior must stay exactly the same.

The handler builds a condition string with builcondition and calls cashService.selectGetCash with the page number and page size. It stores the returned HashMap in a local named `distribute`, adds the role's rights for model 407 under the "rights" key, and passes that map to jsonMessage.setData. The name `distribute` has nothing to do with cash withdrawals and was probably left over from a similar controller. Someone reading this controller could easily think it returns distribution data.

The fix is to rename the local to `cash` wherever it is used: the assignment, the put of "rights", and setData. Nothing else moves. The service call, the map type, the "rights" key, the 407 model id, the success code "1", and the catch branch all stay the same. The variable is local, so no other file is affected. A test should check that the JSON response still has the service data plus a "rights" entry.